The patient-invoices test seeds its signed cash-pay note with an explicit unit count of four. The note dialog never sets units itself and leaves them to the server. The test should seed the note the way the dialog does, so it checks the real invoicing path.

Today the test builds a ServiceSequence of 3600 seconds, signed, for the cash-pay patient. It passes 4 in one of the trailing numeric arguments, and that is probably the units field. It then sends the note through Service and goes on to "Patient Invoices". Because the units are supplied up front, the test never checks that the server works out four 15-minute units from the hour on its own. That server path is what a note saved from the dialog depends on, so the invoice total of half the 25.00 retail rate could pass here while dialog-entered notes invoice wrongly.

The fix is to pass 0 in that slot and leave the rest of the constructor alone. Then the hour-long duration and the service's unit length must produce the four units. I'll rewrite the comment so it states the intent: an hour, units left to the server, four 15-minute units. The assertions further down should probably stay as they are, since the expected total doesn't change. If the invoice now comes out empty or zero, the test has caught a real gap in how the server derives units.